In RoomContentLayout's dispatchTouchEvent override, the local variable holding the result is named "flag", which says nothing about what it means. It should clearly read as whether the touch event was handled, so the method is easier to follow. Behavior must stay exactly the same.

dispatchTouchEvent starts with a boolean set to false. It only assigns the result of super.dispatchTouchEvent when dispatchTouchEnabled is true and either pointerCount is 0 or multiPointTouchEnabled is set. Then it returns that boolean. The trailing comment says that while dispatch is disabled, false is returned and the gesture is not consumed. The name "flag" hides that this value is the handled/consumed result that Android's dispatch contract expects. "handled" matches that contract and the comment.

This is a pure rename of a local. I leave the control flow, the pointer-count condition and the action-mask switch alone, and there are no callers outside the method to update. A test would only need to confirm nothing changed: it returns false when dispatch is disabled, false when extra pointers are down without multi-touch, and otherwise returns whatever the superclass dispatch returns.